The performances dialog for the current patch still pulls its data through static helpers on OFActivity. The activity keeps accumulating native-bridge calls that have nothing to do with Android lifecycle. The dialog should fetch the current patch's performances through the dedicated native-interface layer, as the other dialogs now do, so the activity can be slimmed down.

Right now DialogCurrentPatchPerformances calls OFActivity.getCurrentPatchPerformances() in two places. One is the constructor, where it fills mPatchPerformances before building the Dialog. The other is refreshDialog, where it refetches the list and rebuilds the ItemAdapterPerformance on mPerformancesListView. The native calls are moving out of OFActivity into a com.mibedor.jni package with a static facade N, and patch-related types like PatchPerformance move there too. DialogCurrentPatchProperties is switching to N.getCurrentPatchPerformances() for the same data, so this dialog should follow and not be left calling a helper that is probably going away.

The change is mechanical. Both calls go through N, and I import N and PatchPerformance from the jni package, since PatchPerformance no longer sits in com.mibedor. I keep the refetch in refreshDialog because it is what lets the list reflect edits made while the dialog is open. The adapter, layout and parent-dialog handling stay as they are. I still need to check that ItemAdapterPerformance and the field declarations resolve PatchPerformance to the new package. A quick test is that opening and refreshing the dialog lists the same performances as before.